The meetings screen only lists meetings that are upcoming or in progress (statuses 1 and 2). Users have no way to see meetings that have already finished. A list of finished meetings (status 3) is wanted, so past meetings can still be looked up.

MeetingReadyFragment builds its request from Constraint.get_join_meeting, hardcoding the "status" query parameter as "1,2". It then adds paging and accumulates each page into its list, which pull-to-refresh clears. A finished-meetings list needs exactly this fetch, paging and refresh flow, with only the status changed to "3". Copying the fragment would duplicate all of that. A constructor argument or bundle argument would also work, but a protected open val status that a subclass overrides keeps the change small. The existing fragment keeps "1,2" as its default, so its behaviour stays the same. That means making the class open.

The finished subclass will have no action panel on its rows. How that is suppressed probably lives in the adapter or layout and still needs a look. The fragment also has to be registered wherever tabs or pagers pick fragments. A test should pin down that the built URL carries status=3 for the finished list and 1,2 for the ready one, with paging unchanged.